The base class for ad request info is called `d` and exposes members named `a()`, `b()`, `b`/`b_3` and `i`. This makes every slot subclass hard to read and maintain. The base class and these members should have descriptive names, and every slot subclass should still build its request exactly as before.

This subclass `d` extends `com.baidu.mobads.vo.d`. When its `c()` flag holds, the constructor sets the inherited field `b` through the inherited `i.replaceURLWithSupportProtocol`. The class overrides `a()` to return its extra parameter map, and `b()` to either defer to `super.b()` or return a decoded fixed string. The base is being renamed: it becomes `AdRequestInfo`, the request address field becomes `requestUrl`, the URI helper becomes `urlUtils`, the abstract parameter hook becomes `getExtraParams()`, and the builder becomes `buildRequest()`. Every subclass has to move in step, or the overrides stop overriding and the field references stop compiling.

This class names the field `b`, not `b_3` as the sibling subclasses do. That is unclear, and it is probably why each file needs its own care. I keep this class's own `a` field and `c()` method as they are. Their names don't clash with the base, so leaving them keeps the change narrow. A test should pin that `buildRequest()` output for each slot type, with `c()` true and false, is unchanged after the rename.